Gifts that appear only in the bonus groups can't be found by id, so getGift and copyCdKey come up empty for them even though the player can see them. A second problem is the refresh: when the gift list is reloaded and the server sends a gift without its key (the extra field), a key the player already fetched disappears. Every gift the manager holds, bonus ones included, should be findable by id, and a fetched key should survive a refresh.

Right now the refresh clears giftsById and refills it from giftGroups and then promoGroups. The field comment even says bonus-only gifts are invisible to getGift and copyCdKey. The refill also replaces every entry with the freshly received QbgGift objects. So if a new object arrives with an empty extra, the key the user obtained earlier is simply dropped.

My plan is to take a copy of the map into a plain HashMap before the clear, then refill in the order giftGroups, promoGroups, bonusGroups. Bonus gifts get the same null checks on the group and its gift list that the other loops use. After that I walk the new values once. Where a gift's extra is empty and the old entry for the same giftId had a non-empty one, I copy it over. I put this in one pass over the finished map rather than inside each loop, so all three sources are handled alike. Because put overwrites, a giftId present in several sources ends up pointing at the last one added, which is the bonus copy whenever bonusGroups holds it. The field comment should say the index is built in that order.

The icon lookup also needs to compare against the field as QbgGift now names it, iconUrl_. I'll probably need to check that the name matches the model. The window between clear and refill is still there, and I'll extend that comment to cover the key carry-over.

A test should cover three things. A bonus-only gift is returned by getGift. A refresh whose gift has an empty extra keeps the old key. A non-empty new extra is not replaced by the old one.